The binding adapter base class in welderex.hub is called `BaseBindingAdapter2`, a name that says nothing about what it adds over `BaseBindingAdapter`. What it actually adds is layout-based rows plus item click and long-click listeners. It should be renamed to say that, so adapters and their click listeners read clearly.

`BaseBindingAdapter2` extends `BaseBindingAdapter` and takes a layout resource. It carries a `clickListener` and a `longClickListener`, and its nested `OnItemClickListener2` interface is what item-click handlers implement. The "2" suffix hides all of that, and readers can't tell why one adapter extends it and not the plain base. `ClickableBindingAdapter` names the distinguishing feature. I'm doing a pure rename rather than merging it into `BaseBindingAdapter`, because subclasses that don't want the listener fields or the layout parameter would then carry them.

In this file, `SourceItemClickListener` only needs its import and supertype switched to `ClickableBindingAdapter.OnItemClickListener2`. Its behaviour stays the same, including the early return when `items` is null. The same mechanical edit applies to `DictationSourceAdapter`, `UserInfoChipAdapter`, `ReadPlanItemBinder`, `IndexMarkAdapter`, `ItemLongClickListener` and its KDoc link, and to any other references, which a project-wide search should find. A clean compile is the main check. Existing click tests should pass unchanged.